The view interface `com.umeng.pro.cv` has an opaque name. It tells readers nothing about its role: it is the article-list-with-author-follow callback that presenters use to report empty results and the end of paging. It should get a descriptive name so that the discover fragments and view contracts that depend on it read clearly.

`AbsDiscoverFollowAuthorFragment` implements `cv`. `cv` extends `AuthorFollowView` and declares `showEmptyDynamic` and `onNoData`. Its doc comment already describes it as the article list view with author follow. The name `cv` gives no hint of that, so anyone reading the fragment's `implements` clause or the nested callbacks has to open the interface to learn what it is. I'm renaming it to `FollowAuthorArticleListView`, which matches the doc comment. It stays in the `com.umeng.pro` package, so the move is only a file rename and not a package change that would ripple through imports.

This is a pure rename with no behaviour change. Every reference has to move together. That means the import and `implements` clause here, plus `RecommendView.RecommendCallback`, `ArticleListPresenterContract.ArticleListView` and `SquareView.SquareListView`, which all extend it. I still need to search for other implementors or casts, including any reflection or string references. The check is that the build compiles and the existing fragment and presenter tests still pass.